The three-product home row, the list_normal card, comes up blank. Its first bind never draws the three product cells, so users see no product picture or name. The row should draw its cells on the first bind, with pictures of real height and visible product names.

In the subclass, bind draws cells only when getChildCount() is 0. The inflated frame is already a child of the row, so that check never passes and drawCells is never called. I want the guard to ask whether any cells exist yet, so I make mProductViews in the base widget protected and test mProductViews.isEmpty(). The row also gets its layout parameters from a parent that is probably not an AbsListView, and the cast to AbsListView.LayoutParams in the base class would probably fail once drawing actually runs. I widen it to ViewGroup.LayoutParams and keep creating AbsListView.LayoutParams only when the params are null.

A later bind, for example after recycling, should not draw the cells a second time, and the emptiness check keeps that true. The test uses card 5, the list_normal row. It checks that the product image view exists and has a height greater than 0, and that the shown text includes "手环8". Together these confirm the cells were built and laid out with real sizes.